Several fragments still reach view-model creation and the single-value mapping operator through short, cryptic names such as `v0_2.b` and `ha.o_2`. In LegalTextsFragment and similar screens that makes the code hard to read and to connect to the library APIs it uses. These calls should use the libraries' real, readable names, with behaviour kept exactly as it is.

LegalTextsFragment builds its SessionViewModel lazy through `androidx.fragment.app.v0_2.b`. It passes the fragment, the Kotlin class, a store provider and a factory provider, both backed by a single `owner` lazy that is resolved once. Later it maps the settings single through `new ha.o_2<>(...)` with a CastingTransformer wrapping AgreementsMapper. The opaque names hide what these calls are. Judging by the arguments, the first is the fragment view-model lazy factory and the second is RxJava's single map operator, so I am pointing both at `FragmentViewModelLazyKt.createViewModelLazy` and `SingleMap` and adding the two imports. The arguments, the shared owner, and the subscription wiring through `ra.c_2.d` and `h8.b_2.e` stay untouched.

The same renaming has to happen in the other fragments that call `v0_2.b`, `FragmentViewModelLazyKt.b` or `ha.o_2`, and their stale imports have to go. I am not chasing every other odd name like `ba.f_2` or `c0.b_2` in this pass. The main check is that everything compiles and that `createViewModelLazy` and `SingleMap` have signatures compatible with the old calls. A test should confirm that SessionViewModel still comes from the fragment-owned store, and that settings still reach the presenter mapped by AgreementsMapper, with errors going to PresenterErrorHandler.